The database restore in the main window reports success even when the restore script fails. A user who can read the existing database but cannot replace it gets a success message. A missing restore script also does not show the failure message. Any failed restore should report "Database restoration process failed." so users are not misled.

Today the restore handler runs the script through Runtime.exec and calls waitFor, but it ignores the exit code. After the script finishes, success is decided only by whether a new DBConnection to the named database succeeds. A user with SELECT-only rights can still connect to the old, untouched database, so the handler reports success. When the script file is missing, exec throws IOException, and that path only prints "Restoration 2" before reopening the frame, so the user sees no message. I'll keep the exit code from waitFor and require it to be zero before trying the connection check. I'll also show the failure dialog in the IOException branch. Separately, the existence-check connection is closed only when the user answers YES, so it leaks on NO. I'll close it whatever the answer is.

The test should pin down both new failure cases. First, create a sitemanager_reader user that has only GRANT SELECT on sitemanager_test, and expect the failure message. Second, temporarily move the restoredb script aside, expect the failure message, then move it back in a finally block. Afterwards, drop the reader user along with the test database.